The pick task list can show wrong rows when requests overlap, for example a refresh that fires while a load-more is still pending. A late response for an older page overwrites the list or rolls back the page counter. The loading view is also not cleared when a page comes back empty. Only the response for the current page should take effect.

Today the handlers passed to OkHttpGet read the fragment's `page` field when the response arrives, not the value it had when the request was sent. If the user pulls to refresh, which probably resets `page` to 1, while a page-3 request is still in flight, the late page-3 success runs against page 1. It can clear or append rows wrongly. A late failure can run `page--` on a counter that already moved on. I capture the page in a final local, `reqPage`, before the call. onSuccess returns early when it no longer matches `page`, and onFailure decrements only when it matches. I prefer this to cancelling the old OkHttp call because it is local to this method and needs no tag or call bookkeeping.

Separately, the empty-data branch never signals the loading view. I call `loadingView.loadSuccess(page == 1)` there so the spinner resolves and page 1 shows its empty state. Tests should simulate an out-of-order stale response and check that the list and `page` stay unchanged.